Several Robolectric tests copy the same splash-like setup by hand: they ensure the test server is running and point HttpManager at the configured API base URL. ShareFragmentTest and ReportActivityTest each do this themselves. The copies can drift apart. Tests should get a ready app state from one shared entry point, and the imports in these test files should be tidied.

Right now shareFilmToWeChat calls TestServer.ensure() and then HttpManager.instance.changeBaseUrl(ServerConfig.domain.createApiUrl()) before building a FragmentActivity and showing ShareFragment. ReportActivityTest has a private start() helper that does the same two calls, with a comment saying it is what the splash does after picking a server. Keeping the step in each test means every test has to know these internals, and the copies can fall out of step with the real startup. I'll call Account.ready() instead. Account is already imported and used in these tests, so it is the natural shared place. I still need to confirm that ready() really does the server and base-URL setup.

Once that call is in place, the HttpManager and TestServer imports are unused in this file. I'm keeping the ServerConfig import because it might still be used later in the file. I'll also move the Account import into alphabetical order with the others and drop the stray blank line. ReportActivityTest keeps its TestServer import because reports() still reads TestServer.URL. The test itself stays the same: the share links load and a platform tap reaches the app's result handling.